Lookups against the Amap (高德) place and geocoding APIs misbehave when the address contains Chinese characters, spaces, or characters such as & and #. The raw text is spliced into the query string, so the request arrives garbled or truncated and returns no result or the wrong one. Separately, building a polygon from a POI's boundary string fails when the boundary is not closed, because the geometry library requires a closed ring. Addresses of any content should be looked up correctly, and open boundaries should still produce a valid polygon.

In PoiUtil, getLocationsFromAmap appends "&address=" plus the raw address to the configured URL. getPoiIDFromAmap formats the raw address into the keywords parameter with String.format. Neither call encodes anything. A Chinese address, or one containing &, =, # or spaces, therefore corrupts the query before HttpUtil.get sends it. I want to encode only the value, not the whole URL, because the base poiUrl comes from configuration and already has its own parameters. I'm using hutool's URLUtil.encodeAll with CharsetUtil.CHARSET_UTF_8. encodeAll escapes reserved characters such as &, which a path-oriented encode would likely leave alone. The key in getPoiIDFromAmap stays as it is. I should probably check whether any caller already passes a pre-encoded address, since that would now be encoded twice.

The polygon builder splits the polyline on "_" and each point on ",", then builds coordinates. Its own comment admits that JTS needs a closed ring of at least four points and that nothing closes it here. If the first and last coordinates differ, I'll append a copy of the first one, compared with equals2D. I append a new Coordinate instead of reusing the same instance, so later changes to one can't affect the other. Rings that are already closed are left as they are, so no point gets duplicated. A boundary with too few distinct points will still fail, and I'm not trying to handle that. The missing SRID on this polygon also stays as it is.

Tests should cover these cases:
- An address containing Chinese text and an & reaches the request as a single, correctly decoded parameter value.
- An open polyline of three points yields a valid four-point ring whose last point equals its first.
- An already-closed polyline keeps its original point count.